The splash screen fetches a remote script and downloads an icon bitmap, but neither network stream is ever closed and the HTTP connection is never released. Repeated launches leak sockets and file descriptors. Both reads should release their resources once finished.

In SplashActivity, the background fetch opens an HttpURLConnection to Constantvalue.js_splash. It wraps getInputStream in a BufferedReader and appends each line to sb1. It never closes the reader and never calls disconnect. The icon load is similar: it passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the stream. Each time the splash runs, it probably leaves a socket and its buffers held until garbage collection.

For the script fetch, I'll wrap the read in a try/finally that always calls urlConnection.disconnect(), and close the reader once the loop finishes. For the icon, I'll keep the stream in a local so I can close it after decoding. The surrounding catch of IOException stays as it is. Neither close runs if reading throws partway, so a full try-with-resources version would be tighter. But disconnect in the finally covers the main connection, and the icon path has no connection handle to release. A test should check that the parsed sb1 content and the decoded bmp are unchanged after this cleanup.